Resource references are inconsistent across the codebase. Some classes import `R` from `app.R`, others from `res.R` or `resources.R`, so it is unclear which generated resource class is authoritative. Every class, including tests, should resolve resources from the app's single real resource namespace, so builds and lookups stay consistent.

This class imports `R` from `app.R` alongside its other `app.backup` imports, while sibling classes pull it from `res.R` or `resources.R`. The resource class the build actually generates lives under `com.hihonor.koBackup`. Any other `R` path is probably a stray or stale namespace, and it could point at different ids or fail to compile once it is removed. The fix is to import `com.hihonor.koBackup.R` here. I place it alphabetically among the other `com.hihonor` imports. Every `R.id`, `R.string` and similar reference in the body then stays textually the same and resolves against the real namespace.

I could add a local alias class or keep the old packages as forwarders. That would just keep the ambiguity alive, so one import change per file is cleaner. The same swap is needed in the activities and Robolectric tests that used `res.R` or `resources.R`. One test uses a fully qualified `res.R.id.ll_scheduled` inline, which must become `com.hihonor.koBackup.R.id.ll_scheduled`. After the swap I should check that every id these files reference exists in the new `R`. The existing UI tests, such as the click on `ll_scheduled`, should still pass and confirm the lookups succeed.